When a whole server page is parsed as one chain with -full, a loop whose opening brace sits in one scriptlet and whose closing brace sits in a later scriptlet is reported as unbalanced, even though the page is valid. Brackets should pair up across the page's scriptlets in document order, so that normal JSP loops parse cleanly.

The present `unbalanced` walks the chain structurally. It returns an `EndToken` met at the current level. For a `StartToken` it recurses into that token's body, and it then insists that the very next node is the closing `EndToken`. Pairing is therefore tied to the grouping the tokenizer builds. When a `{` in one scriptlet is closed by a `}` in another, the chained texts probably don't yield that grouping, so the start token gets reported.

I'd rather use the existing `flatten`, which already lists every token in document order with group bodies included, and match brackets with a stack. A `StartToken` is pushed. An `EndToken` with an empty stack is returned at once as the first stray closer. Any other `EndToken` pops. If anything is still open at the end, I return the last bracket left open, which is the innermost one. Otherwise I return null.

The doc comment needs to spell out this order of preference. A test should run `main` with -full on a page whose for-loop opens and closes in separate scriptlets. It should assert that the document parses and that both braces show up in the output.